In PropertiesLoader, the two places that derive a properties ID from a URL's file name use the bare index names `i` and `j`. The same naming appears in the related helper and manager classes. These single letters hide what each index points at, which makes the string slicing harder to review and to maintain. The wanted result is descriptive names, with no change in behaviour.

When no ID is given, both blocks in PropertiesLoader take the URL string and find its last '/' with `i`. They take the file name after it and look for ".properties" in it with `j`. The part before that suffix becomes the ID. The two blocks are the same, and so is the letter-naming style in PropertiesHelper and PropertiesManager. A reader has to re-derive what `i` and `j` mean each time. I will rename them to say what they hold: `nSlash` for the last-slash position and `nSuffix` for where the suffix starts. That keeps the existing Hungarian-style prefixes. Elsewhere I use names like `nLastDot`, `nFirstDot`, `nEnd` and `nURLSlash`, so the names stay distinct within a method.

I could pull the duplicated blocks into one shared helper. I am choosing not to in this pass because it would change structure, and I want a change that is plainly behaviour-neutral. The logic stays exactly as it is, including the `>= 0` guards and the `+1` offsets. A URL with no '/' or no suffix still leaves `strID` null. A test should confirm that a URL ending in "name.properties" still yields the ID "name".